The shopping cart screen misbehaves in three ways. When a store has no items, the cart's groups and child lists get out of step, so later stores can show the wrong products. The out-of-date footer list keeps the height it had when first built, so refreshed entries are cut off or leave empty space. A failed goods-management request can crash the screen instead of telling the user. All three should be fixed.

Right now, when the cart data is parsed, every store adds a map to groupData, but a childList goes into childData only when itemsLS has entries. A store with no items therefore shifts every later store's children down by one. Groups and children pair up by index, so the expandable list probably ends up showing the wrong items under the wrong store, or reading past the end. I'll add an empty child list in the else branch so both lists always have the same length, instead of skipping the empty store's group. Other code may assume every group exists, and an empty group should simply show no children. The footer ListView sits inside exList as a footer view, and its height is measured only once, where the footer is set up. After refresh calls footerAdapter.notifyDataSetChanged(), the height never follows the new contents of outDateList, so I'll measure it again right after that call.

In the goods-management callback, onResponse calls response.getCode() with no null check. I'll show the same network-error toast and return early when response is null. Tests should cover a cart where a store in the middle has zero items and check that childData.size() equals groupData.size(). They should check that the footer height changes after outDateList grows or shrinks, and that a null response shows the toast and does not crash.